The filter switch in the search screen still reports its tap through the old analytics helper under app.ui.helpers. Every other screen is being moved to the shared AnalyticHelper in com.sysadex.app.utils. This switch should report there too, so filter taps show up with the rest of the app's events.

When the filter switch is toggled, SwitchFilterViewHolder sets str to "Show" if binding.filterSwitch is checked. It then calls Analytics.Companion.trackEvent with the category "FILTERS", the projects_Filter_ value, tap and str. Several other screens are moving to AnalyticHelper's logEvent (through AnalyticHelper.Companion, or AnalyticHelper directly in profile tabs and site messages): the login fragment, profile tabs, project overview, participants, site messages, contract info and the detail fragment. If this holder stays behind, it keeps an import of the old helper and its events go to a different path.

The fix is to swap the import and change the call to AnalyticHelper.Companion.logEvent with the same four arguments in the same order. That keeps the category, action, label and value unchanged. Unlike the login path, nothing else here needs to change: no flush/commit-style calls need new counterparts. I should check that logEvent takes the same parameter types, including the case where str is not set to "Show". A test should confirm that toggling the switch logs one "FILTERS" event with the same arguments as before.